The abstract test base for our Robolectric app tests has helpers for waiting on async work and logging the seeded user in. It has nothing for driving screens. Every activity test has to build its own intent, run the activity lifecycle, read the next started activity, read the latest toast and click views by id. This is repetitive and easy to get wrong. Screen tests should be short and consistent.

AppTestBase already runs on RobolectricTestRunner. It offers a polling wait that sleeps 25 ms between checks and fails with "timed out", plus a login helper that goes through the app's Api. Screen-level tests probably each repeat the same setup: create an Intent against the application context, attach extras, call Robolectric.buildActivity, then inspect the shadow for the next started activity or ShadowToast for the last message. I want small static helpers on the base so subclasses can start a screen, click a view, and assert on navigation or toast text in one line each.

Starting an activity uses RuntimeEnvironment.getApplication() as the context and setup(), so the screen is created, started and resumed before the test touches it. A null extras bundle simply skips putExtras, which lets tests that need no arguments pass null. Navigation is read through getNextStartedActivity. That returns null when nothing was started, which is convenient for asserting that a screen did not navigate. The toast helper returns the latest toast's text. The click helper calls findViewById and performClick, so a wrong id fails with a null pointer, which is acceptable in tests. These helpers are generic enough to live in the base, and nothing else needs to change.